The HeadIcon widget's model now holds the head image, identity keys, gender placeholder and forbidden flag, under its own field names. AccountFragment still sets the old names, so it no longer compiles and the account page's avatar cannot update. It should use the model's current fields.

AccountFragment fills the head icon from the user. It passes the identity keys through setIdentityKeyList and sets the forbidden flag, which is true only when the nested flag is explicitly true. It sets the head image only when the new value differs from the model's current one, so the same image is not rebound. HeadIconVM now exposes imageUrl, identityKeys with a setIdentityKeys setter, gender and forbidden. The calls to setIdentityKeyList and headImage therefore no longer resolve. I rename both call sites to setIdentityKeys and imageUrl and keep the TextUtils.equals guard as it is.

I use the model's setter rather than assigning identityKeys directly, because the setter turns a null list into an empty one. That matters when the user has no identities. Other users of HeadIconVM, such as layout bindings reading the model's fields, probably need the same renames and still need a look. A test should check that a null key list gives an empty list, that forbidden follows the null checks, and that an unchanged image is not set again.